In SlowFastActivity, the result of checkVideoPath() is stored in a local named `illegal`, yet true means the path is usable. That misleading name, plus a redundant `inputPath` copy of `videoPath`, makes the code harder to read. Tidy both without changing behaviour.

Today initViews stores checkVideoPath() in a local called `illegal` and runs initVideoView only when it is true. The name says the opposite of what the branch does. Anyone reading it would think the view is set up for bad paths. doSave also copies `videoPath` into `inputPath` and uses it only once, in EpEditor.changePTS. That alias adds nothing. The same two patterns show up in RelogoActivity and MirrorActivity, so I'm cleaning them up together.

I could rename the local to something like `valid`. But the value is read only once, so putting checkVideoPath() straight into the `if` is simpler and leaves nothing to misname. For the path, I pass `videoPath` directly to changePTS. Behaviour has to stay the same: the same condition gates initVideoView, and the same path and setpts factor go to changePTS. It is worth checking that nothing changes `videoPath` between the old copy and the call. No new test is needed. Existing behaviour around checkVideoPath and doSave should simply still hold.